When a voice call is started from the contact profile screen with no line identity and downgrade allowed, the app preselects a SIM for the address before the call begins. This preselection is no longer wanted. Calls from the profile should start without that side effect.

In the call path of ContactProfileFragment, the code first builds the address with PeerUtils.toUri. Then, if lineIdentity is empty and allowDowngrade is true, it calls DualSimHelper.preselectSim(context, address). Only after that does it check voice call permissions through CallActionHelper.checkVoiceCallPermissions. If permissions are missing, startCall(params) is retried once they are granted. I want to drop the preselection step entirely, along with the DualSimHelper import it needs. I don't want to guard it with some other condition, because the goal is to stop that behaviour rather than narrow it. The address calculation and the permission check stay exactly as they are.

Some other place may still rely on DualSimHelper, or on a SIM having been preselected before startCall runs, and that still needs a look. A test should confirm two things when lineIdentity is empty and allowDowngrade is true. First, no SIM preselection happens. Second, the permission-gated flow still defers and then resumes startCall correctly.